Call sites build the scope for a background operation in several different ways: KeyParameters.forActivity, KeyParameters.scopeOf, ContextUtils.executorFor. It is hard to tell which helper to use or whether they differ. We want one consistent entry point for activities and plain contexts, so callers stop guessing.

In the unlock runnable's case 0, the add-login flow passes KeyParameters.forActivity(oreoUnlockActivity) as the scope argument of autofillHelper.startAddLogin. Elsewhere, fragments call KeyParameters.scopeOf(activity), and the about and account screens call ContextUtils.executorFor(context) to get what appears to be the same kind of value. The cause is plain drift. Several near-duplicate helpers exist, each named differently. Which one applies depends on where the caller happened to be written.

I'm settling on a single KeyParameters.from that accepts the activity or context directly. I'm not keeping forActivity or scopeOf as the canonical name because "from" reads naturally for both activities and contexts. Every caller then switches, including the ContextUtils import changes in the fragments. I still need to confirm that from(Context) and from(Activity) resolve to the same behaviour the old helpers had, especially for application contexts. Then I remove the old helpers once nothing references them. A test should check that startAddLogin still receives a scope tied to the unlock activity.